Uploading a report to the archive server should return null whenever no real answer comes back: when the server refuses the session, or when it cannot be reached at all. Callers need one clear "no answer" signal so a failed upload is not mistaken for a stored one.

The report archiver tests only cover the happy path. They upload, check, download and delete general reports against a running test server, but never ask what uploadReport returns when the server says no or is gone. I suspect the failure path today either throws or passes back whatever came off the wire. Callers then cannot tell it apart from a stored report, so I want every no-answer case to end in null. I still need to check how the request helper reports a refused or failed connection before deciding where to turn that into null.

The test should cover two separate cases. The first is a fresh ReportArchiver built with a session the server rejects ("no-such-session"), where the server answers but refuses. The second reuses the working archiver after srv.stop(), so nothing answers at all. Both must return null. The finally block calls srv.stop() again, so stopping twice has to stay harmless.